A WebView fed a POST request (URL plus body) re-sends the same POST whenever its content is applied again, for example on recomposition or view update. This reloads the page and may resubmit form data. Each distinct POST should go out only once per view. Separately, pages should no longer get multiple-window support.

Today the update path calls webView.postUrl(data.url, data.postData) every time a WebViewData.PostUrl is applied. It keeps no memory of what it last posted, so applying the same data twice fires the request twice. LoadUrl probably has the same repetition, but a GET reload costs less, and I'm only targeting POST here. I'll record the last posted PostUrl in the view's tag. Before posting, I skip the call when the URL matches and postData matches by contentEquals. Byte arrays compare by reference, so content equality is required. Keeping the state on the view ties it to that view's lifetime without adding outside state. If something else already uses the tag, that needs a look, because the cast with as? just treats a foreign value as no previous post.

The same dispatch logic exists in DispatchingLambda, so I mirror the check there. I'm also switching setSupportMultipleWindows to false, while javaScriptCanOpenWindowsAutomatically stays true. A test should cover three cases: the same URL and identical bytes post once, a changed body posts again, and a changed URL posts again.